RefreshListener asks for the SmartRefreshLayout it is attached to, so every caller has to pass the layout in twice. Its constructor should take only the activity and the kind. Pull-to-refresh and load-more on the category screen must behave exactly as before.

Today RefreshListener keeps a private SmartRefreshLayout, plus the CategoryActivity and a kind flag. In CategoryActivity the layout is passed as both the receiver of setOnRefreshListener or setOnLoadMoreListener and the first argument to RefreshListener. The OnRefreshListener and OnLoadMoreListener callbacks already hand over a RefreshLayout. So the stored field is probably redundant, and the callbacks can end the refresh or load-more on the layout they receive. Before removing the field, I still need to check the listener body and make sure nothing reads it.

I'll drop the constructor parameter and its SmartRefreshLayout import, and keep the RefreshLayout import that the callbacks use. The field is private, so the only other changes are the two construction sites in CategoryActivity, which become RefreshListener(this, 0) and RefreshListener(this, 1). A test should confirm that a pull-to-refresh ends its header and a load-more ends its footer, for both kinds.